The reading test's header comment no longer matches what the test does. It says the customer reads from the details' read link and only turns a page and bookmarks it. The comment should describe the real journey and coverage, and note the tall-screen setup the test depends on, so readers understand the scenario.

The test class runs under ProgramRunner with the qualifiers "w411dp-h1400dp". Its KDoc says a returning customer reads a free EPUB and a free PDF from the details' read link, turns a page and bookmarks it. That is narrower than what the class now probably covers. The journey seems to start on the main screen, open a book's details and tap a read button. It then checks page turns, the options, bookmarks, settings and keeping the place for both formats. The part about locked books, where one opens its preview and one without a preview leads to the plans, still holds.

I am only rewriting the comment, because the code is the source of truth here. I also want to explain the tall screen. The details list composes the read button below the cover only where the screen reaches it. Without that note, someone might shrink the qualifiers and break the tests. No other files or tests change.